The table-file chunk and page definitions hard-code array sizes and type codes as bare numbers, such as 8 gunpoints per weapon battery and a page type of 10 or 2. That makes them hard to read and easy to get out of sync. Give these limits meaningful names, shared across the definitions.

In WeaponBatteryChunk, the KEYS table sizes both GUNPOINT_WEAPON_INDICES and FIRING_MASKS with a literal 8. The same 8 appears for the gunpoint arrays in PlayerWeaponChunk and as the inner dimension of weapon names and sounds in GenericPage. Those three uses are the same limit and should share one name. The class already implements TableFileConstants, so names defined there resolve without imports. I'm adding MAX_WB_GUNPOINTS and a separate MAX_WB_FIRING_MASKS. The firing-mask count means something different, even if it happens to be the same value today.

The rest of the sweep covers other literals. GenericPage's 21, 5, 24 and 2 become named sizes, and the powerup condition 7 becomes OBJ_POWERUP. The page-type codes 10 and 2 become PAGETYPE_GENERIC and PAGETYPE_WEAPON, and the palette 255 and weapon sounds 7 get names too. Each constant has to equal the literal it replaces, or reading and writing shifts. A round-trip test on an existing table file should produce identical bytes.